Tests that open MainActivity online can be disturbed by its background update check. The check runs on its own thread and can post its result after the test has finished, where it leaks into later tests. Each test should wait until that check has settled before it carries on.

In this test class, j30 and j33 each build MainActivity through Robolectric with the "from" extra set to 1, then go straight to tapping radio buttons. Online, MainActivity checks for an update on a separate thread. With the seed feed offering a newer version, that check ends in an AlertDialog whose title begins "可升级APP至版本". Nothing in these tests waits for that dialog, so the check's message can outlive the test. ReportProjectTest, ReportFillingTest and MainScreenTest build the activity the same way.

Rather than add a wait to every copy, I'm moving the start into TestServer.startMain(). It builds the activity and, only when NetUtils reports a connection, waits until the latest dialog is a showing AlertDialog with that title prefix. Offline starts then skip the wait. Both tests here simply call it. MainScreenTest's own await for the update dialog becomes redundant. A test should check that the update dialog is already present when startMain returns.